The string and display helpers are spread over several near-identical utility classes in different packages. ActivityMain uses one, CoverEditFragment another, TrackListPanel a third, and RenameDialog mixes two. The class names collide, and member names drift between `StringUtils` and `Strings` and between `DisplayUtils` and `Display`. A reader can't tell which `isEmpty` or `dpToPx` a file relies on, and fixes land in one copy but not the others. These screens should all share a single home for empty-string checks and dp-to-pixel conversion, while keeping the same visible behaviour: same padding, same hidden empty fields, and the same links opened.

The main activity reads text emptiness through `CommonUtils.StringUtils.isEmpty` in many places. These include the update dialog's button colours, title, subtext and image URL, the intent link handling, the uploader-link check, the error dialog title, the browser URL guard and the snackbar action. It sizes bottom insets through `CommonUtils.DisplayUtils.dpToPx`. Alongside `common.CommonUtils` it also imports `utils.AppUtils`, and that class has the same simple name as other AppUtils classes elsewhere in the project. Sibling files pull from `app.common.CommonUtils`, `app.util.Utils`, `app.adapter5.AppUtils` or `app.util.AppUtils`, each exposing roughly the same nested helpers. That duplication is the real cause. The helpers grew in parallel, so every screen picked whichever copy was closest.

My plan is to point everything at one class, `app.util2.AppUtils`, with nested `StringUtils` and `DisplayUtils`. In this file that means swapping the import and rewriting each call site to `AppUtils.StringUtils.isEmpty` and `AppUtils.DisplayUtils.dpToPx`. The old `utils.AppUtils` import has to go as well. Keeping it next to `app.util2.AppUtils` would give two single-type imports with the same simple name, and that does not compile. Before removing it I need to check that nothing else in the activity uses a member of `utils.AppUtils`. If something does, that member has to exist on the new class too.

An alternative would be to keep `CommonUtils` as the canonical class and redirect the others to it. But RenameDialog already calls `AppUtils.resolveString`, so the unified class has to carry more than string and display helpers. Putting it under the `AppUtils` name means the least renaming across the callers. I also considered leaving the old classes as thin delegates. That keeps two spellings alive, which is exactly the confusion I want gone. The call sites are mechanical, so rewriting them directly is cleaner.

The edge cases are about semantics, not syntax. `isEmpty` must treat null as empty. Several call sites depend on that: `action.getTitle()`, `message.getMessage()`, `result.first` and `result.second` can all be null. The `Color.parseColor` branches need the non-empty guard to stay exactly as strict as before, because parseColor throws IllegalArgumentException on text it cannot read. I need to check whether the old `isEmpty` also treated whitespace-only strings as empty. If the new one differs, a blank colour string could start reaching parseColor. `dpToPx` must round the same way as before. The 67, 83, 7 and 8 dp values feed `getBottomPadding` and `getSelectedIndexes`, and a one-pixel difference would shift the minimized player and list padding.

Beyond this activity, every other consumer has to move too. That includes CoverEditFragment, TrackListPanel, SubtitleSelectDialog and RenameDialog, the last of which uses the `Strings` and `Display` variants. CoverEditFragment's `CommonUtils.UrlUtils.buildChannelUrl` becomes `AppUtils.YoutubeUrls.channelUrl`, and that output should be checked against the old one. Once no references remain, the old classes can probably be deleted, but I should search the whole project before doing so.

Tests should pin down the following:
- `AppUtils.StringUtils.isEmpty` returns true for null and "", and false for ordinary text. Whitespace handling should match the old class.
- `AppUtils.DisplayUtils.dpToPx` gives the same pixel values as before at a fixed density.
- A check at the level of `isUploaderLink` still rejects a null channel, an empty URL, and parsed pairs with an empty part.
- The update dialog hides the title, subtext and image views when those fields are empty.